The coroutine classes import Unit, Continuation, CoroutineScope, CoroutineSingletons, Function2 and ResultKt from packages like base, coroutines, functions and app.provider, where the real Kotlin runtime types do not live. They should refer to the standard Kotlin and kotlinx.coroutines types so they compile and link against the actual runtime.

This class, which loads events by id from the database in the holder, imports base.Unit, coroutines.Continuation, coroutines.core.CoroutineScope, coroutines.intrinsics.CoroutineSingletons, functions.Function2 and app.provider.ResultKt. Those are probably not the runtime types the rest of the project expects, so a Function2 or Continuation here would not match the interfaces coroutine builders pass in. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.ResultKt. The same fix is needed across the sibling coroutine files too.

I leave coroutines.internal.SuspendLambda2 alone for now, because that is a separate base class. Some sibling files also switch to kotlin.coroutines.jvm.internal.SuspendLambda and add generic parameters to Function2, so this file's superclass and its Function2 use probably still need a look. A test should confirm the class compiles and that invoking it from a real CoroutineScope returns Unit.